The model class `Trip2` has a meaningless name. It is the trip-search leg type, the one that `RideType.TRIP_SEARCH` selects, and the number makes it easy to confuse with `Trip`. It should have a descriptive name that says what it represents, so readers of the adapters and view holders can tell the two types apart.

Today `TripDetailViewHolder` keeps a `Trip2` field and binds from a `Trip2`. It uses the trip's name to tell a section header from an item row, where a name of "Item" marks a trip item. The class name says nothing about that role. The `RideType` comment already calls it "the Trip2 leg" for `TRIP_SEARCH`, so the natural name is `TripSearch`. I'll rename the class itself rather than add a wrapper or subclass, because the type is passed everywhere as a plain model object. Nothing about its behaviour needs to change: the fields, `describeSchedule`, and the header rows built in `addSection` stay as they are.

The rename touches every user of the type: the import and field here, `TripDetailAdapter`'s cast in `onBindViewHolder`, `RideItem`'s trip leg accessors, `CompanyListAdapter`, `ProposalAdapter`, `CompanyViewHolder`, `TeamViewHolder`, `TripListFragment`'s static field, `TripsOverviewActivity`, `RideSummary`, and the `RideType` comment. Raw `List` casts will not fail at compile time, so I still need to grep for leftover `Trip2` references, probably including ones in serialization or JSON mapping. A build plus the existing binding tests should confirm that header and item rows render as before.